The FB element model and the code generators repeat the same small patterns in many places. There is "create a child, add it to a list, return it", walking input and output events separately, formatting an EC action by hand, and working out a Java package from a library path. The copies have started to drift apart. The task is to remove the repetition without changing behaviour, so that later fixes only need to be made once.

In LibraryElement, addChild builds a VersionInfo, adds it to versions and returns it. The same three steps appear in Event's With handling and DeviceType's Resource handling. I am giving FBElement a generic protected helper that adds a child to a list and returns the child, and every such site will call it. Two loops in LibraryElement are each written twice, once for eventInputs and once for eventOutputs: the one that collects With/Var references and the one in delete(VarDeclaration) that removes WITH entries. I am merging each pair into one loop over a private list that holds the inputs followed by the outputs. That keeps the old order, and copying into a new ArrayList means a caller cannot change the real lists through it. For an ECState, the label text is built by hand from getAlgorithm() and getOutput(). I will use ECAction.toString() instead, trimmed as before, but I still need to check that toString() gives the same "alg -> out" text and drops the arrow when there is no output.

Outside this file, SaveDialog and JavaClassEmitter each derive a package from FBLibrary.getProperty paths in slightly different ways. They will share a single FBLibrary.getPackage, which returns "fb.rt" when there is no subdirectory. DeviceType stops removing and re-appending fbNetwork and instead inserts resources at a fixed position. Tests should check that getChildren order, the With-reference collection and the state labels are unchanged.